When an administrator opens a project user for editing, the form shows the user's project roles but leaves the responsibilities field blank, even when a responsibility was saved for that user on the project. Anyone who saves that form can then overwrite the stored value with nothing. The edit view should show the saved responsibility, or an empty value when there is none. Several project, project-user and project-document views also have no tests. Neither does the guard that should refuse a full project delete when the data counts the user confirmed are out of date. Those paths need coverage.

The method in ProjectDao that builds a ProjectUserForm for one user on one project sets the user id. It then sets assignedUserRoles by joining every non-null ROLE_ID from PROJECT_RESOURCES for that project and user. It never reads ASSIGNED_ROLE, so getAssignedResponsibilities on the returned form is whatever the form defaults to. That is why the edit view comes up blank: the value is stored but never loaded.

The fix belongs in that DAO method, next to the roles lookup. I will run a second query on PROJECT_RESOURCES with the same PROJ_ID and USER_ID, take the first non-null ASSIGNED_ROLE, and fall back to an empty string. I could fold it into the existing ROLE_ID query, but that query filters on ROLE_ID IS NOT NULL. A user probably has one row per role, and the responsibility may sit on a row whose ROLE_ID is null, so reusing that filter could miss it. A separate query that keeps every row for the pair and skips null values is simpler. It also does not change how the roles string is built.

On edge cases: a user with no responsibility gets "" rather than null, so the view renders an empty field instead of the text "null". If the rows ever carry different ASSIGNED_ROLE values, this picks whichever non-null value the query returns first. The save path probably writes the same value on every row, but I have not confirmed that. The projectId is parsed with Integer.parseInt, as the roles query already does.

In ProjectsTest, the main lifecycle test gets assertions for paths it currently skips. editProjectView should return a ProjectForm with the updated description "second". getProjectUserViewById should put a projectUserForm on the request whose responsibilities are "review", which is probably the value the earlier role-assignment step in the test stores. That is the regression check for the DAO change. loadProjectUserDetailsView should return the same joined roles string the edit view shows.

The projects tree with option "resource" needs a session signed in as the freshly created pu_ user with the "public" role. The first entry of projectsList should be a ProjectDetailsVo for this project, which means importing that type. That relies on the new user belonging to no other project, which holds because the id is generated per run.

For documents, the new assertions cover two actions. loadEditProjectDocumentForm for the edited plan should list the other document names as "[Charter]" and put the edited document, "Plan B", on the request as projectVo. getProjectDocById, called with projId, should return Charter. The parameter name differs from projectId elsewhere, which is unclear but is what that action reads.

Finally, a separate test pins the stale-counts guard on deleteProjectWithAllData. It stores a project and fetches getProjectDataCounts. It then calls deleteProjectWithAllData with the counts changed from "documents":0 to "documents":3. That call should answer with a "false`" prefix and the project should still appear in allProjNames. Submitting the unmodified counts should answer "true`" and remove the project. A new project has no documents, so the zero-documents substring should be present to replace. If the counts format ever changes, the replace becomes a no-op and the first assertion will fail loudly rather than pass silently.